Activities read their launch extras by retyping string literals like "toolBarTitle" and "contentDetailsId" everywhere. The same goes for some preference keys such as "tasbiNumbers". A typo on either the sending or receiving side silently yields null. I want these keys defined once and shared, so senders and receivers cannot drift apart.

Right now SilentModeActivity, like several sibling activities, calls getIntent().getStringExtra("toolBarTitle") and getStringExtra("contentDetailsId") with inline literals. The callers that launch them put the same literals. Nothing ties the two sides together, so a misspelled key compiles fine and just leaves mToolBarText or mContentId null. The surrounding try/catch only logs, and the screen still opens. I'll route every read and put through named constants in AppConstant. I'll use PrefKey for preference keys like the tasbi count. Other approaches, such as a per-activity static or a helper that builds intents, would scatter the keys again or change call shapes more than needed.

The constant values must stay byte-identical to the old literals, or existing extras and stored preferences stop matching. Behavior should be unchanged, including null handling when an extra is absent. Every sender, such as AllQuranActivity's putExtra calls, and every receiver needs converting together. I'll grep the remaining activities for leftover literals. A test could launch an activity with the constant keys and assert the fields are populated.